The commodity insert method and the category insert method in the DB helper each open an extra cursor over the whole table just before inserting a row. Nothing reads these cursors; they are only closed afterwards. Each add therefore does a wasted full-table query. The methods should check for a duplicate with one query and insert, with no other results and no other queries.

In the commodity insert, cursor1 checks whether the BarCode already exists. When the count is 0, a second cursor queries all of Commodity with no selection. It is never read and is closed after db.insert. The category insert has the same pattern in reverse: cursor does the duplicate check on categoryName, and cursor1 pulls every categoryName for nothing. Both are probably leftovers. I'll delete the unused query in each method. In the commodity method I'll rename cursor1 to cursor so there is a single cursor, closed on both branches, the success branch and the duplicate branch. The return flags (sign, flag), the log messages and the inserted values stay as they are.

The callers cleaned up alongside this follow the same theme of removing dead allocations. I'm not changing behaviour, so no caller needs updating. A test should pin down that adding a new barcode or category name returns true and inserts exactly one row. A second add with the same key should return false and leave the row count unchanged.